The RMI stub resolves its interface and parameter classes through a string-based helper and lazily cached static Class fields. That is verbose and brittle: a typo or rename only shows up at class initialisation. We want plain class literals, checked by the compiler, with the same lookup behaviour.

Right now the stub's static initialiser gets the exchangeAPDU Method in a roundabout way. It fetches remoteCardAccessorClass, or loads it by name through loadClass("jason.terminal.RemoteCardAccessor"). It gets byteArrayClass the same way from "[B". It then calls getMethod on the result. loadClass turns a ClassNotFoundException into NoClassDefFoundError. The two static Class fields exist only to cache these lookups. The class literals RemoteCardAccessor.class and byte[].class do the same job. The compiler checks them, and the JVM resolves them, so the caching fields and the helper can go.

The NoSuchMethodException handler stays and still throws NoSuchMethodError, so a missing method fails initialisation as before. A missing class now fails when the class literal is resolved, not through the helper. The same pattern sits in Main, RemoteCardAccessorFactory, the Purse stub and SecureCardAccessor, so I'm converting those together. SecureCardAccessor needs a RemoteRef import.

A test should check that the stub class initialises and that exchangeAPDUMethod resolves to RemoteCardAccessor.exchangeAPDU(byte[]).